StartActivity still compiles against the old helper classes, and those are being consolidated. Its colour lookup for the Custom Tab toolbar and its native ad loading go through these helpers, and it extends a base class whose name is unclear. Other screens, such as WWeActivity and PrivacyPolicyActivity, are moving to the shared support library's ad and colour helpers. StartActivity should build against those same helpers and extend the standard AppCompat activity. Its behaviour must not change: ads still appear or hide according to the ads-enabled flag, and links still open in Chrome with the primary colour as the toolbar colour.

StartActivity extends a class called `j` from `d.b.c`. The name is unclear, and nothing in the file relies on it being anything other than an ordinary AppCompat activity. The colour helper and the ad helpers come from `shared.app.common`. In several places the screen builds an ACTION_VIEW intent and adds an empty customtabs session binder. It sets TOOLBAR_COLOR from `ColorUtils.resolveColor(StartActivity.this, R.color.colorPrimary)`, turns on instant apps and pins the package to com.android.chrome. When `AdHelper.adsEnabled` is true, it makes `adsContainer` and `adsContainer2` visible and calls `AdHelper.showNativeAd` once for each slot. When it is false, it hides both containers.

The need comes from the helper consolidation. WWeActivity and PrivacyPolicyActivity already import `ColorUtils`, `AdHelper` and `StatusBarTinter` from `base.support.core`. In that package the colour call is `getColor`, native loading is `loadNativeAd` and banner loading is `loadBannerAd`. StartActivity has to follow, or it keeps pointing at classes that are going away. Swapping `j` for `androidx.appcompat.app.AppCompatActivity` makes the base class explicit and matches PrivacyPolicyActivity, which already extends AppCompatActivity. I still need to confirm that nothing in StartActivity calls a member that only `j` provided.

I could keep thin wrappers with the old names so that call sites stay as they are. That would leave two names for one operation, and the sibling activities are already calling the new names directly. So I rename at the call sites instead. The argument lists stay the same: activity, full ad view, container, placeholder, and the trailing 0. `QurekaLinkListener` stays in `shared.app.common` and its import stays untouched. It now implements `base.support.core.ads.AdHelper.AdCloseListener` and still opens "qurekalink" in a Custom Tab, so StartActivity can keep passing it wherever it does today.

The edge cases are about semantics more than syntax. I need to check that `ColorUtils.getColor` returns the same resolved colour int that `resolveColor` did for `R.color.colorPrimary`. If it returned the resource id instead, the toolbar would quietly get the wrong colour. I also need to check that `loadNativeAd` still fills the placeholder and swaps in the full view as `showNativeAd` did, so that both slots behave the same when ads are enabled. The hidden path, where `adsEnabled` is false, only touches visibility and does not depend on the helper. `StatusBarTinter` is used in onCreate with the static tint, and its signature in the new package still needs a look. So do any interstitial calls in this file: PrivacyPolicyActivity moves from `showInterstitialAd` to `showInterstitial`, and StartActivity probably needs the same rename wherever it shows an interstitial before opening a link.

Other screens are being migrated in the same pass. WWeActivity already follows the same pattern, including the banner rename. Beyond the other activities, any remaining imports of the old `shared.app.common` colour and ad classes anywhere in the project will need updating before the old classes can go. The preference keys and the Chrome package pinning stay exactly as they are.

A test should pin down several things. The activity must build and launch as an AppCompatActivity. With `adsEnabled` true, both ad containers should be VISIBLE and `loadNativeAd` should be invoked for each slot. With it false, both containers should be GONE. A launched link intent should carry TOOLBAR_COLOR equal to the resolved colorPrimary value, along with the instant-apps extra and the com.android.chrome package.